The auto-focus controller marks its bus handlers with an annotation of unclear name, imported from app.ui. The event bus now moves to Otto, and every subscriber must use Otto's Subscribe annotation. Otherwise stability and capture events may stop reaching the controller and focus handling quietly breaks.

AutoFocusController has two bus handlers: onStabilityChanged, which treats only readings above STABILITY_THRESHOLD as stable, and onImageCaptured, which posts a FocusResetEvent on the XT1032 model. Both are tagged with @add from app.ui, a name that says nothing about its role. SafeEventBus now extends Otto's Bus with ThreadEnforcer.ANY. As far as I can tell, Otto's Bus finds handler methods only through its own Subscribe annotation, so the old tag probably leaves these methods unregistered.

The fix is to swap the import for com.squareup.otto.Subscribe and re-tag both methods. Their bodies and the threshold logic stay the same. I could wrap or alias the annotation, but matching what the other listeners now use keeps the project consistent. A test should register the controller on SafeEventBus and post a StabilityEvent and an ImageCapturedBusEvent. It should check that both handlers fire, and that a stability of exactly 75 reads as unstable.